The user and family database accessors on the user and family managers have numbered names (getUserDB4, getFamilyDB5, getFamilyDB3, getUserDB2, getFamilyDao). Callers cannot tell which one to use. Each database should have one plainly named accessor, and every response handler should go through it.

In HomeMemberGetHandler, each member container is turned into a User with the five middle fields left empty. It is saved through MSmartFamilyUserManagerImpl.getUserDB4(). Then a family row is written through getFamilyDB5() with the member's user ID, role, this task's family entity and its default flag. Across the other handlers the same two stores, and a separate family-user store, are reached through getFamilyDB3, getFamilyDao, getUserDB2 and getFamilyUserDB2. The numeric suffixes say nothing about what each one returns. They probably all hand back the same underlying instance. I am settling on getUserDB, getFamilyDB and getFamilyUserDB on both manager classes. I am not adding another alias beside the old ones, because that keeps the confusion going.

This is a rename only. The inserted values, their order, and the insertUser-then-insertFamily sequence stay exactly the same. I still need to check the manager classes and make sure every caller of the old names is moved over, including the getAllFamilies listing that becomes queryAllFamilies. I also need to confirm that each old accessor really returned the same store as its new name. A test should check that after a member fetch, the user and family rows hold the same data as before.